The rate-us prompt card in the feed is only exercised through its buttons. Nothing checks that its row of stars actually appears. A regression that leaves the stars invisible, zero-width or without an image would go unnoticed while the "Not now" and "Rate us" behaviour still passes. The existing card test should also confirm that every star on the card shows up.

The rate-us/share-us test already swipes up to the RateUsCard and then checks behaviour. A tap on the title text starts no activity and leaves the prompt unrated, and the rest of the test covers opening the store and sharing. It never looks at the stars, which the card's binding exposes as buttonsLayout. I want the assertion inside this same test rather than in a new one. The swipes and the prompt threshold already bring the card on screen, and the assertion needs that state.

Right after reading the current item, I take buttonsLayout as a ViewGroup. I first assert it has at least one child, so an empty row can't pass vacuously. Then I treat each child as an ImageView and require three things: it is shown, its width is greater than 0 after layout, and it has a drawable. Together these catch stars that are hidden, collapsed or blank. The test needs the ViewGroup and ImageView imports. The doc comment should say the card shows its stars. The cast assumes every child is an ImageView; if the layout ever holds other views, this test will fail loudly, and that is acceptable.